Our WebLogic JNDI helper cannot authenticate. When a caller passes a user name and password, the helper reads them as a context factory class and a provider URL, so the lookup does not log in and the wrong factory or server may be used. Callers should be able to get an initial context as a given principal with a credential. The factory and server address should always come from the "ejb.initial_context_factory" and "ejb.provider.url" settings.

Right now getInitialContext in FCWeblogicJndiUtilities takes two strings named factoryName and providerUrl. Each one overrides its configuration setting when it is non-null. The provider URL is added to the environment only when it resolves to non-null. No security principal or credential is ever set. Callers that expect a login-style contract, probably the one FCJndiUtilities declares, end up with their user ID treated as a class name and their password treated as a URL. The parameters are in the right position but mean the wrong thing. So I am reinterpreting them as principalID and credential rather than adding an overload that would leave the confusing form in place.

The factory and URL will now always be read from FCConfiguration. If principalID is null, I add no security entries and the context stays anonymous, as it is today. If a principal is given, I add SECURITY_PRINCIPAL. A null credential is sent as an empty string, so a principal never goes out without a credentials entry. Every caller of this method needs a look, to confirm which pair of values it actually passes. A test should pin down that no security keys appear without a principal, and that a null credential becomes "".